The main activity triggers a batch of lint and compiler warnings that hide real problems in the build output. Among them: the header inflater is fetched with a hard-coded service string, and several blocks declare locals that are never read. These include a user ID read from preferences, an empty Bundle, and copies of the screen title and of the search query. There is also a redundant float cast in the price total calculation. Clear these warnings without changing any behaviour: navigation, search and totals must work exactly as they do now.

ActivityMain does several small things in a noisy way. In the drawer setup it asks for the LayoutInflater with the literal "layout_inflater". That value is correct, but lint flags a raw string where the framework provides Context.LAYOUT_INFLATER_SERVICE. Both fragment-navigation paths create a Bundle named args that is never attached to the fragment. They also copy ScreenTitle into a local title that is never used, because TopTitle.setText already takes ScreenTitle directly. One try block reads "UserID" from settings.preference into iUserID and then ignores it. onQueryTextSubmit copies query into SearchedKeyword only to assign it to Settings.sSearchString. The total calculation casts unitCost * quant to float, but both operands are already float.

All of these are warning sources rather than bugs, so I want the smallest edits that remove each one. For the inflater I switch to the Context constant rather than calling LayoutInflater.from(this), since it stays closest to the current call and carries no behavioural risk. The constant probably needs a Context import, and I'll check whether the file already has one. The dead locals I delete outright. I won't use @SuppressWarnings, because that would keep code that only looks meaningful. In the search handler I assign query straight to Settings.sSearchString.

I need to confirm that nothing has side effects. getInt on SharedPreferences is a plain read, and constructing an empty Bundle does nothing, so deleting both is safe. The comment explaining why the fragment tag is the new title and the back stack name is the previous title stays next to the transaction, because the transaction itself is unchanged. In the total calculation, removing the cast leaves float arithmetic exactly as before, and the parse failures are still swallowed by the existing empty catch. I'll also check that nothing later in those methods refers to title, args, iUserID or SearchedKeyword, since removing a declaration that something still reads would break compilation.

There is no new logic, so testing means regression checks. Opening drawer items from both navigation paths should still swap fragments with the same animations, set the top title and close the drawer. Submitting a search should store the exact query string and collapse the search view. The header view should still inflate with its left-menu image. A total computed from numeric quantity and price strings should equal their float product. The build should show these warnings gone.